A combat test that drops a money bag and a gun from two enemies sometimes picks up the gun by accident. The last tap on the menu, at (270, 160), can still count as a tap on the stage's first frame. The test should not depend on that timing and should pass reliably.

Right now the test places two enemies at x 150 and x 300, both at y 100. It gives the first one drop kind 11 and the second kind 3, then calls dropprop on each. It treats two[0].prop as the bag and two[1].prop as the gun. The drop that falls from x 300 lands near the menu's last tap at (270, 160). The stage's first frame may still read that leftover tap as a tap on whatever is under it, so if the gun sits there it gets picked up early and the test fails.

I'd rather not move the spawn points, because the existing comment relies on them: from these positions a drop can't drift far enough to reach the stone block at x 480. Swapping the two kinds is a smaller fix. The gun then comes from the enemy at x 150, away from the tap, and the bag falls near it. That is probably harmless, given how money is read after the 1500 ms wait, but that still needs a look. The bag and gun assignments have to swap with the kinds, and the comment should explain why the order matters. The test should still show that the gun is not picked up by that stray tap.